The recording Graphics wrapper `Aufzeichnung` stores the position of every `drawString` call alongside the text, but nothing needs that data. Drop the position recording so the class only keeps what is used: the drawn strings, the fill count and the line count.

Right now `Aufzeichnung` wraps a real `Graphics` and forwards every call to it. For `drawString(String, int, int)` it also appends the string to `texte` and a fresh two-element `int[]` with x and y to the public list `textOrte`. Nothing in this change reads `textOrte` back. I believe the tests that use this recorder only check which strings were drawn (and maybe the `gefuellt` and `linien` counters), so the extra list only adds allocation and a second list that has to stay in step with `texte`.

The fix is to delete the `textOrte` field and stop filling it. The string still goes into `texte`, and the call is still forwarded to `g.drawString`. The `AttributedCharacterIterator` overload, which never recorded anything, stays as it is. Since `textOrte` is public, I still need to search the project for anyone reading it. If a test asserts on text positions, that test has to change, or this removal is wrong. After the change, a test should confirm that drawn strings still show up in `texte` in order and are still passed through to the wrapped graphics.